When I spend money under a subcategory such as 早餐 or 午餐, it does not count against the budget I set on its parent category, 餐饮. As a result, the budget setting screen, the charts budget card, the budget detail list and the all-books budget report all understate what has been used and overstate what remains. A parent category's budget should include everything recorded under its children, so that the budget figures reflect real spending.

A budget row for a category currently seems to sum only the records made directly under that category. Records made under its children never reach the parent. The cause is probably in how the payment per budgeted category is computed: it likely matches on the exact category id instead of the category together with its subcategories. I still need to find where that sum is built, because the totals feed several screens. Those are the budget setting screen's `rv_category_budget` rows, the chart card's "已使用", the detail activity's `rv_budget` and the all-books `rv_budget_all`. Fixing the sum at its source keeps all of them consistent. Patching each screen would risk them disagreeing.

For the tests I want to record real entries through the add flow rather than insert data directly. That means `RecordSteps`, `openAdd` and `record` have to become public so that tests in other packages can use them. In the budget jobs test I record 12.5 under 早餐 and 30 under 午餐. I then wait for the 餐饮 row and check that its payment equals 42.5. I compare with BigDecimal `compareTo` so that "42.5" and "42.50" both pass. In the charts test, adding a 100 budget on 餐饮 should raise the used amount from 72.00 to 114.50 and drop the remainder to 385.50. The detail list should then hold two rows. Their order is not something I want to pin, so I check with containsAll. The 餐饮 row should show 57.50 left, 42.50 used and 100.00 budget, and 伙食 should stay unchanged.